AppUtils has grown duplicate helpers. isEmpty only forwards to isNullOrEmpty, showToast only forwards to showShortToast, and isNetworkConnected repeats a network check that DataUtil already provides. Callers use these interchangeably, which makes the code inconsistent. The aim is one obvious helper for each job, with no change in behaviour for any screen.

Right now AppUtils.isEmpty simply returns isNullOrEmpty(text). That method treats null, blank after trimming, and the literal "null" as empty. showToast just calls showShortToast. isNetworkConnected reads the active NetworkInfo from ConnectivityManager and returns whether it is connected, and it returns false when the service is null. Keeping the aliases means two names for the same thing, so I'm removing them and pointing callers at the canonical methods. I'm not keeping them as deprecated wrappers because the only callers I know of can move in this same change. With isNetworkConnected gone, the ConnectivityManager and NetworkInfo imports go too.

The callers I need to update are StationListFragment, which uses isEmpty, StationMapFragment and UIMyAccountFirm, which use showToast, and LoadingActivity, which uses isNetworkConnected. LoadingActivity switches to DataUtil.isNetworkAvailable and needs the DataUtil import. I haven't checked that DataUtil.isNetworkAvailable behaves the same way, especially when there is no ConnectivityManager, so that still needs a look. A project-wide search should confirm no other references remain, so the build stays clean. A test should check that the "null" string and whitespace still count as empty, and that LoadingActivity still starts its countdown when offline.